When the audio sink can't accept a Dolby stream, the platform audio renderer should report it as an unsupported subtype, so playback falls to the FFmpeg renderer. Today that refusal isn't returned as a proper renderer-capabilities value, and the project needs it to build and behave reliably.

Inside the audio renderer's supportsFormat override, a Dolby format the audio sink refuses makes the method return RendererCapabilities.FORMAT_UNSUPPORTED_SUBTYPE directly. Every other format goes to super.supportsFormat. The method's contract is a packed capabilities int, with format support in the low bits and adaptive, tunneling and related flags beside it. That constant probably doesn't resolve against the media3 version in use, and in any case it isn't a packed value. The fix is RendererCapabilities.create(C.FORMAT_UNSUPPORTED_SUBTYPE), which needs the C import. This keeps the same meaning and lets create fill in the default flags. It is better than hand-building the bits or reusing a deprecated alias.

A test should build the player from the app's activity and take the first audio renderer. With a decoder registered for each MIME type, it should check that getFormatSupport gives C.FORMAT_UNSUPPORTED_SUBTYPE for AC-3 and C.FORMAT_HANDLED for AAC, and that isDolby(null) is false. The renderer order is already checked: the app's renderer comes first and FfmpegAudioRenderer second.